The event the message list and unread badges listen for is called CancelEvent, although MessageCenter sends it whenever messages or their read state change. Other bus events have equally misleading names. Readers cannot tell what a subscriber reacts to. The events should get names that match their meaning.

Right now MessageFragment refreshes its adapter on CancelEvent. That type is sent by MessageCenter after loading messages, after adding one, after marking one read, and after a wipe. Nothing is being cancelled, so the name hides what the subscription is for. The bus dispatches on the event type alone, so a rename only holds if every sender and every onEventMainThread(...) subscriber moves to the same new type. MessageCenter, MainActivity and UsersProfileFragment all listen for or send it. Any subscriber still bound to the old type would silently stop being called.

I'm adding a payload-free MessagesChangedEvent rather than reusing a general event, because the subscribers care only that a change happened. I'll also rename the other misnamed events, such as RequestEvent to LogoutEvent and TaskEvent to UnauthorizedEvent, together with their call sites. A test should check that marking a message read makes MessageFragment call notifyDataSetChanged.